On the product page, a product that takes part in a promotion, such as a flash deal, gives no sign of it. The product's promotional activities come with the product data, but the header shows only the price and the other details, so shoppers never see that a deal applies or what it offers. The page should list each promotion the product belongs to under its heading, for example "Today's Deals". Tapping one should open a sheet with all of the product's promotions and their descriptions, so shoppers can see the discount before they decide to buy.

Today ProductActivity sets the banner's adapter and fills the header binding with the product module and the minimum and maximum prices. Nothing reads entity.product.promotionalActivities, and nothing fills the header's rvActivityRecyclerView, so a product's promotions never reach the screen. The project already has a DiscountEveryBootomAdapter that shows one row per promotion and an AllDiscountBootomDialog that lists them all. That is probably how other pages show promotions, and the product page should reuse the same pieces.

In the header setup, next to where headBinding.product is set, I will build the adapter with the product id, pageShenceTitle and the activity. I will give it the promotions list, using orEmpty() so a product without promotions shows an empty list instead of crashing on null. I will attach it with RecyclerViewHelper.linerListDisplay, the same helper used for lists elsewhere. The click listener ignores which row was tapped and opens AllDiscountBootomDialog through XPopup.Builder with the same list, id and page title. That matches the wanted outcome: any row opens the sheet with every promotion. I could have opened a sheet for just the tapped promotion, but the dialog is built to take the whole list, so showing everything is simpler and more consistent. The class's doc comment should also say that a promotion opens all of them.

Edge cases: a product with no promotions shows an empty recycler. The dialog gets the same list object as the adapter, so both always show the same promotions.

On the test side, ProductJobsTest gets a case that opens product "p1" and waits for the promotions recycler to hold exactly one row showing "Today's Deals". It then clicks that row and checks that an AllDiscountBootomDialog popup appears containing "30% off while the deal lasts". The fake data for p1 probably needs that flash-deal promotion added, which is worth checking in the test fixtures. The class doc comment in the test should list a promotion's list among the covered behaviours.